Several methods in MainActivity use local variable names that do not say what the variable holds or that disagree with the view they refer to. Examples are `out1`, `editText1` bound to `R.id.editText2`, `jsonU` for a user id, `webView2` for the `browser` view, and `bitmap2`/`result2` for a decoded image and its Base64 text. These names make the code harder to read and invite mistakes when the code is edited. Please rename these locals so each name matches its purpose or its view id. Behaviour must stay exactly the same: this is readability cleanup only.

The class has picked up local names with numeric suffixes or vague abbreviations. In the send-with-string method the stream is `out1`, though it is the only stream in that block. In the system-message handler the `TextView` is called `editText1` while it is looked up with `R.id.editText2`, which is the confusing one: a reader could assume it points at a different field. In the Facebook info path `jsonU` holds `jsonJava.optString("id")`, which is really the user id that gets hashed. In the method that pushes the device id, Facebook info and auth token into the page, the `WebView` from `R.id.browser` is named `webView2`. In two avatar-picking paths, `bitmap2` is the decoded file and `result2` is the Base64-encoded JPEG that gets sent to JavaScript in pieces.

Nothing is functionally broken. The need is that these names either point at the wrong thing or carry no meaning, and that makes later edits riskier. The most likely mistake is someone changing the wrong view or reusing the wrong string because the name suggests something else.

I choose names that mirror the resource id or the data: `editText2` to match `R.id.editText2`, `browser` to match `R.id.browser`, `userId` for the id field, `out` for the stream, `bitmap` for the decoded image and `imageBase64` for the encoded payload. I could pull the duplicated avatar chunking loop into a shared helper, because the two blocks are nearly identical. I leave that alone here, because it would change structure and this task is strictly a rename. Renaming both copies the same way at least keeps them visibly parallel for a later consolidation.

Each rename is local to one method body, so I only have to update every use inside that scope. There are three in the send method, three in the edit-text handler, two in the md5 block, four `loadUrl` calls, and in each avatar block the `decodeFile`/`createScaledBitmap` pair plus every `result2` use. Those uses are the log line, the length check, the final `sendAvatarPart`, the `substring(0, 50)` and the reassignment via `substring(50, ...)`. I have to check that no new name shadows a field or another local in the same scope. That matters most for `out`, `bitmap`, `browser`, `userId` and `editText2`, since a field of the same name would silently change what later code binds to. The fields `md5` and `sendFailed` are untouched. The loop condition `i<=10000`, the `< 50` threshold and the chunk size of 50 must stay exactly as they are.

For edge cases, the reassignment inside the chunking loop must keep using the new name on both sides, or the loop would never shrink the string. The md5 line still nests `md5Hex` four times over the same value, now `userId`. The JavaScript strings passed to `loadUrl` contain no variable names, so the page sees identical calls.

A behavioural test would check that sending text still writes the UTF-8 bytes followed by a trailing `\0` and flushes. It would check that the avatar flow still emits chunks of 50 characters followed by a shorter final piece between `startAvatarPart` and `endAvatarPart`. It would also check that the system-message field is cleared after sending text of length two or more. Beyond that, a clean compile is the main proof, since any missed reference would fail to build.